The user profile screen no longer builds against the current base activity and helper libraries. It still overrides and calls lifecycle hooks and helpers that the shared base class has renamed. It uses an old colour enum for action-sheet items. It requests the camera permission through a support-library call with an unreadable name. Other screens are already moving to the same base class and the readable support-library names. The profile screen should compile again and behave exactly as before: same layout setup, same refresh once the service is available, same photo menu and permission prompt, same handling of failed requests.

Today the profile activity overrides `initView` to set its layout, create the `UploadHandler` and take `AppState.currentUser`. It overrides `onServiceReady` to fall back to the current user when the cached user or its picture id is blank. Every network call (`requestUserInfo`, `updateUserInfo`, `requestRegionList`) is guarded by `isNotFinishing()`. The avatar action sheet colours its items with `ActionSheet.Color2`. The camera item calls `android.support.v4.a.a_2.a(...)` with request code 98, a name whose meaning is unclear from the code alone. `onUnhandled` reads the request code from `request.getTag()`.

The need is alignment with the APIs the rest of the app now uses. The base class exposes the layout hook as `initLayout` and the service callback as `onServiceBound`. It also provides `isFinishingHost()` instead of `isNotFinishing()`. `ActionSheet` calls its colour enum `ItemColor`. `UpdateUserNameActivity` is switching from `AppBaseActivity` to `BaseActivity`. `UserRegisterActivity` is switching to readable `Fragment`, `FragmentActivity` and `FragmentTransaction` names, so this screen has to follow or it is the one that breaks the build.

I rename the overrides rather than add shims in the base class that forward old names to new ones. Shims would keep two vocabularies alive. An override whose name no longer matches anything would either fail under `@Override` or silently never run. `super.onServiceBound()` must still be called first, so the base class does its own work before the user fallback. For the permission call I use `ActivityCompat.requestPermissions` with the same array and request code 98. The permission result callback is probably keyed on 98, and that still needs a check.

The finishing guard is the easy place to slip. `isNotFinishing()` is true when work may proceed. `isFinishingHost()` presumably means the opposite, so each of the three guards becomes `!isFinishingHost()`. A missed negation would quietly stop all requests while the screen is alive, or fire them while it is closing. I want to confirm the base class semantics before relying on that reading.

The `onUnhandled` change from `getTag()` to `getPriority()` matters for behaviour. The branch for code 5 parses an `EmptyResponse2`, and `updateUserInfo` with type 5 is the avatar picture update. `requestRegionList` already takes a `priority` argument, so the execute path probably carries the code in the priority field now. If `getTag()` is left in place, it probably no longer holds that number and the picture-update failure would go unhandled. I should confirm that `getPriority()` returns an `int` and that `updateUserInfo` sets it the way `requestRegionList` does.

A test should check several things. The profile screen inflates its layout through the new hook. After the service binds, a blank picture id falls back to `AppState.currentUser`. No requests go out while the activity is finishing, and they do go out otherwise. The photo sheet shows its three items in the same colours. Denying the camera permission triggers the prompt with code 98, and granting it opens the camera. An unhandled result for code 5 still reaches the `EmptyResponse2` branch.